In the notes screen, the two log requests carry each other's view labels. The filtered search call to RIBRedBookBean_getFilteredLog is tagged as a page load, and the plain by-date load from RIBRedBookBean_getLogsForDate is tagged as a search result. Each request should carry the view that matches what it does, so that whatever relies on the view sees the correct context.

The branch that builds a filtered search sends keys from bneLogSearch through RIBRedBookBean_getFilteredLog and expects an ArrayList of EOLog back. Yet it builds its FNView with "PAGE_LOAD". The else branch, which is the normal mode and sends only busiDate for the selected date and expects BNELogs, uses "SEARCH_RESULT". The comments already in the code call these "Search mode" and "Normal mode", so the labels look swapped by mistake. Whatever reads the FNView probably routes or logs responses by it. It still needs a check, but mislabelled views are a plausible source of wrong handling.

The fix is to swap the two FNView arguments and nothing else. I leave the action names, the URLs from application().actionURLs, the payloads and the result entity types alone. I also keep using the same literal strings rather than adding constants, so the edit stays small. I still need to check any response handler or callback that branches on these view names, because it might have been written around the swapped values. A test should pin that a filtered search request carries SEARCH_RESULT and a by-date request carries PAGE_LOAD.